The tray pager content still depends on the project's own `layout.PaddingValues2`, `runtime.Composer` and `runtime.MutableState2` wrappers where the standard Jetpack Compose types belong. Switch it to the real Compose `PaddingValues`, `Composer` and `MutableState` so it matches the landing, details and listing pages that are being moved the same way and stays type-compatible with them.

`TrayPagerContent` imports `PaddingValues2`, `Composer` and `MutableState2` from the local `layout` and `runtime` packages. Its `selectedTabState` constructor property is typed `MutableState2<DpValue>`, and the call to `TrayItemContent` builds `PaddingValues2(trayPadding, trayPadding, trayPadding, bottomPadding)`. Several other classes, including `LandingPageLayoutHost`, `DetailsPageBodyLambda`, `IconTextContent` and `PageContentLambda`, are moving to `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.runtime.Composer`/`MutableState`. If this class keeps the old types, callers that now hold a Compose `MutableState` no longer match its constructor. It will also pass a padding type that a migrated `TrayItemContent` probably no longer accepts.

The change is a straight swap. I replace the three imports, retype `selectedTabState` to `MutableState<DpValue>`, and construct `PaddingValues` with the same four arguments in the same order. The `composer`, `196608` and `68` arguments, and the start/end group pairing noted around 1782635156, stay untouched. I still need to check that `TrayItemContent` and whoever constructs `TrayPagerContent` now use the Compose types. `PagerState`, `LoadingLayoutState` and `ComposableFunction4` stay as they are. The build compiling is the main check. A test should confirm that the tray still receives the same per-side padding, with `bottomPadding` applied to the bottom.